The booking scope's Koin module still builds the booking managers, session stores and session clients as concrete classes with their old constructor arguments. Those types are now interfaces with separate implementations and slimmer dependencies, so the module no longer matches them. The booking scope also creates its own fresh shop funnel context, fare details coordinator and request login coordinator, so it never sees the state the shopping flow already holds. The booking module should resolve each interface to its implementation. Cart and legacy sessions must stay separate, and the shopping objects should be the ones from the current shopping context.

Right now everything in the booking scope is constructed directly. `ShopFareAncillaryManager` and `NearbyDatesFlexibilityManager` are built as classes with injected arguments. `PriceQuoteManager` takes eight dependencies and is pinned to the cart `BookingSessionManager`. `PurchaseManager` takes ten, with a null price freeze provider and the cart session client. The two `BookingSessionManager` factories each take a store, two APIs and a tracker. The clients take a manager, so a client depends on its manager. The cart store is a `BookingSessionStoreLink` and the legacy store a `BookingSessionStoreLegacy`. None of that lines up with the interface-plus-implementation split the booking types now have, so the definitions have to be rewritten against the new shapes.

For the two scoped managers I keep them scoped and bind the implementations, `ShopFareAncillaries` and `NearbyDatesFlexibilityManagerImpl`, to the interfaces. That way callers asking for `ShopFareAncillaryManager` or `NearbyDatesFlexibilityManager` still get one instance per booking scope. `PriceQuoteManager` and `ConfirmationDetailsManager` become typed factories over their implementations, which now only need their providers. `PurchaseManager` gets built through its `purchaseManager` factory function from the purchase provider, the countdown manager and the post-booking share saver. The old comments said quoting and purchasing shared session state through the cart manager and cart client. Neither definition takes a session qualifier any more, so I still need to look at whether the implementations reach a session some other way.

The session wiring changes direction. The manager now depends on a client and a store, not the other way round. Each `BookingSessionManagerImpl` factory takes the client and store under matching qualifiers, cart with cart and legacy with legacy. The tempting shortcut is to leave one side unqualified, but that would let the default win and quietly mix variants. So every client and store get names its qualifier. The managers stay factories and stay cheap. Persistence lives in the stores, which stay scoped, one `BookingSessionStoreImpl` per variant per booking scope. Because the qualifiers differ, cart and legacy never share a store. The cart client becomes `BookingSessionCartClientImpl`, and the legacy one becomes `BookingSessionClientImpl` given the legacy session path and the API. All of these are typed with star projections, because the interfaces are now generic.

The shopping objects are the other real fix. Building `ShopFunnelContextImpl`, `FareDetailsCoordinator` and `RequestLoginCoordinator` fresh in the booking scope means booking never sees what the shopping flow set up. I resolve them from the Koin scope whose id is `BookingContextManager.shoppingContextId`. The id is read inside each factory body, not captured once, so a lookup follows whatever context is current. For the two coordinators I forward the caller's parameters into the shopping scope's definition, so any parameters passed to the lookup still arrive.

Edge cases: if the shopping scope for that id is closed or was never created, the lookup probably fails at resolution time, so callers that reach booking after shopping ends need a look. If the context id changes mid-booking, later lookups land on a different shopping scope. That change is intended, but it could surprise code that cached an earlier coordinator. Other modules likely still reference the old constructors or the shopping-side definitions, and the test setup probably needs the new bindings declared.

A test should pin several things down. Resolving the cart manager twice gives two managers that share one cart store. The cart and legacy stores are distinct instances within a scope. Each qualified manager is built with the client of its own variant. The scoped ancillary and flexibility managers resolve to a single instance per booking scope. `ShopFunnelContextImpl` from the booking scope is the same object as the one held by the current shopping scope. Parameters given when resolving `FareDetailsCoordinator` reach the shopping definition.